The payment flow's naming misleads readers. The value from the client's gateway resolution is stored under names like sessionToken or returnUrl. The callback that hands the web view a payment URL is called onHtml. The view method that loads it is called loadUrl2. The URL-handling parameters and some JSON and timer arguments have unclear names. I want names that say what each value really is, with no change in behaviour, so the payment and cancel logic is easier to follow and maintain.

Today HostInteractor keeps the PaymentClient singleton in a field called hostSdk. It stores the result of resolveGateway(context, extras) in sessionToken, which is not a token. When the network is available it calls callback.onHtml with the string from SdkUtils.buildPaymentUrl, which is a URL, not HTML. PaymentInteractorImpl stores the same resolveGateway result as returnUrl. Its handleUrl parameters finalUrl and currentUrl hide their roles: the second one gets parsed for a TxnStatus query parameter. I'll call the client field client and the gateway value paymentGateway in both interactors. onHtml becomes onPageUrl on the shared Callback interface, so PaymentPresenter and MasterPassPresenter both need updating. loadUrl2 becomes loadUrl on PaymentView and PaymentActivity. The handleUrl and onUrlResult parameters become lastPageUrl and cancelUrl. jSon becomes json, and the timer's onTick argument becomes millisUntilFinished.

In queryStatus I'll drop the local PaymentClient lookup in favour of the field, which probably holds the same singleton. I'll also drop the explicit long cast in startTimer. The product is an int either way and widens on its own, so the computed duration is the same. This is a rename only, so every implementation and caller of the renamed interface methods must be updated together. A test should show the result is unchanged: with the network up, the built payment URL reaches the web view. handleUrl should still report a buyer cancel, start verification, or read TxnStatus under the same conditions as before.